When the codex opens, the concept definitions are read once to build the tome. Later, the check for whether an entry's concept prerequisite is missing reads them from the resource manager a second time. The same data is loaded twice, and the two readings could disagree. The screen should read the definitions once as the tome opens and use that same set for every later prerequisite check.

Right now `m_7856_` calls `CodexDefinitionLoader.load(f_96541_.m_91098_())` inline and passes the result straight into `Tome.open`, without keeping it. The `definitions` field stays null until `conceptPrerequisiteMissing` runs. That method then lazily calls the loader again. So every screen does two loads, and the prerequisite logic may judge entries against a different list from the one the tome was built with. I'll assign the loaded list to `definitions` inside the `tome == null` branch, hand that same list to `Tome.open`, and drop the lazy load. This keeps one source of truth and keeps the "load once" guard tied to tome creation, which already exists.

The edge case is ordering. With the lazy fallback gone, `conceptPrerequisiteMissing` assumes `definitions` is set. I'm assuming the tome only calls this host method after `Tome.open` returns, but I still need to confirm that `Tome.open` doesn't call back into the host during construction. If it does, `definitions` would already be set at that point, because the field is assigned before `open` is called, and that ordering matters. The field comment should say the definitions are read as the tome opens. A test should check that the loader runs exactly once per screen and that prerequisite checks see the same definitions the tome received.